On the set-password screen, the binding fields are named against what the views do. The view called `showPasswordImage` clears the field, and `clearImage` toggles password visibility. This trips up anyone reading or editing the screen. Each field should be named for its real role, with the screen's behaviour unchanged.

Today `ActivitySetPasswordBinding` holds two image views under misleading names. `ActivitySetPassWord` routes clicks on `clearImage` to `onTogglePasswordClick`, which swaps its drawable between icon_d and icon_c and changes the edit's transformation method. Clicks on `showPasswordImage` go to `onClearClick`. A comment even has to explain this crossed wiring. I could swap the listeners instead, so the names would fit. That would move behaviour onto different views, though, and the toggle's drawable would land on the wrong icon. Renaming the fields keeps every view doing what it does now: `showPasswordImage` becomes `clearPasswordImage` and `clearImage` becomes `eyeImage`.

The constructor keeps its parameter positions. Only the eighth and ninth parameters are renamed to match, so the casts in `ActivitySetPasswordBindingImpl` should still line up, though I'll check them. Every use has to follow the rename: the listener setup and initial invisibility in the activity, `onTogglePasswordClick`, and `SetPasswordTextWatcher`, which shows both views when there is input and hides them otherwise. The existing comment there should name the new fields. A test should pin down that tapping `eyeImage` toggles masking and its icon. It should also check that tapping `clearPasswordImage` empties the field and leaves submit disabled.